Across the app, views are still fetched with explicit casts on `findViewById`, for example `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. These casts are redundant, and the IDE and lint flag them as warnings, which clutters the code and hides warnings that matter. The casts should be dropped throughout the codebase, including in the notification controls screen, with no change to behavior.

In `NotificationControlsFragment`, several view lookups still carry explicit casts. These include `segmentsListLayout` as `LinearLayout`, `newsroomNotifications` as `RelativeLayout`, the `TextView` inside the custom toast, and a second assignment to `segmentsHeader` cast to `TextView`. Because `findViewById` is generic, the return type is inferred from the target, so each cast does nothing. The cause is simply leftover style. I'm dropping the casts and leaving the calls alone: no switch to view binding, no new helper. That keeps the edit mechanical and low-risk, the same as the matching edits in the view holders and fragments.

There is one oddity. `segmentsHeader` is assigned twice in a row from the same id. I'm only removing the cast from the second assignment; deleting the duplicate is a separate, harmless cleanup I can leave for later. The inflate call for the toast still casts its container to `ViewGroup`. That cast feeds a parameter, not an assignment, so I'm leaving it. Inference depends on each field's declared type, so the calls compile exactly as before. A field declared as plain `View` would already reject type-specific calls with or without the cast, because the compiler checks calls against the declaration, not the cast. Runtime behavior is the same, so a build and a quick check of the notification controls screen and the newsroom toast should be enough.